In the secret chat settings screen, when a request to change the burn-chat lock setting fails, an error is shown and the stored value goes back to its old state. The switch on screen stays in the failed position, though. It should move back to the real setting so the screen never shows something that was not saved.

Today there are two failure callbacks for the burn-chat lock setting, and both do the same thing. They call DisplayUtils.showError with the code and reason, then set burnChatLockContent back to lastValue. Nothing redraws the UI afterward. The first path even has a comment saying refreshSecureState is not called there. So the cached field and the visible switch end up disagreeing, and the switch keeps the state the user tapped even though the server refused it.

My fix is to call refreshSecureState right after restoring burnChatLockContent on both failure paths. That lets the existing method redraw the switch from the cached value, and I don't need to toggle the view by hand in each callback. Both paths need the call, and the outdated comment should say the switch is now redrawn. I still need to check that refreshSecureState reads burnChatLockContent and won't fire the switch's change listener again, because that would send another request. A test should fail the request and confirm the switch shows lastValue.